In the news list, a message whose title isn't one of the three known types (系统消息, 系统公告, and the third handled case) shows whatever icon the recycled row last held. That mismatched icon misleads users. Unknown message types should show no icon instead.

In convert, NewsAdapter switches on item.getTitle() and sets Type_iv only for three specific titles. Any other title falls through untouched, which the existing comment even notes. Because BaseQuickAdapter recycles views, Type_iv keeps the image from whatever item last used that holder, so an unrecognised message shows a random category icon. The fix is a default branch that clears the image with setImageDrawable(R.id.Type_iv, null). I'd rather clear it than pick a fallback drawable: there's no generic icon defined, and an empty slot is honest.

I also update the comment so it no longer describes the stale-image behaviour. An edge case still needs a look: if getTitle() can return null, the switch throws before reaching default. That risk predates this change and isn't addressed here. A test should bind a known title, then bind an unknown one to the same holder, and assert that Type_iv's drawable is null.